Two CICS connection paths misbehave when something fails. In one connect overload, a failed server connect is only logged. The code then carries on, sets the ECI timeout and starts a write on a connection that never opened, and the caller never learns the connect failed. In the region-based connect methods, a failed route lookup should fall back to the default server names, but it does not. Connect failures should reach the caller, and a failed route lookup should use the default servers.

In the overload that hard-codes the gateway to localhost port 2006, `app.ConnectServer` is wrapped in a catch for `ServerErrorException`. That catch only logs "EasyCicsConn-connectServerError" and falls through. Execution then reaches `app.SetEciTimeOut` and `BeginWrite` on an app that failed to connect. I'll rethrow the exception after logging, so the log line stays and the timeout and write happen only after a successful connect. I want to confirm this overload declares `throws ServerErrorException`, as the region-based `connectServer` does. I also need to check that its callers expect an exception rather than a silent return.

The second bug is in `connectServer(App, String regionName, String region, int timeOut)` and the similar method further down. Both start with `serviceRoute = new ServiceRoute()` before calling `PublicService.getRoute(cIntPkg)` inside a try. If `getRoute` throws, the variable still holds that empty object. The later code only skips the route when it is null, so the empty object's Server1 and Server2, probably null or blank, overwrite the defaults "YY01" and "YY03". Initialising `serviceRoute` to null instead makes a thrown lookup behave exactly like a lookup that returns null. That is the fallback the comment about default names describes. I prefer this to adding a separate flag or resetting the variable in the catch. I still need to confirm the catch block does not assign the variable itself.

The comments have to follow the new behaviour. Tests should check three things. A connect failure in the first overload propagates, and neither the timeout nor BeginWrite is reached. A `getRoute` that throws leaves the defaults in place. A valid route still replaces them.